The code that opens the right-hand pane passes bare integers like 3 and 2 to say which kind of content it shows, so a reader can't tell a lesson from a category or catalog. Callers should name the pane type they want, and the behaviour should stay the same.

Right now SpieleFragment's onActivityCreated falls back to lesson "1" when lesson_id is null and calls showRight(lesson_id, 3). In RightFragment, 3 means lesson, 2 category, and 0 and 1 the two catalog variants. That meaning lives only in RightFragment's if/else chain and its log tags, so every caller repeats a number with no name. LessonFragment and CategoryLessonsFragment have the same habit. I want named constants in the shared Constants class, to be used by both the callers and RightFragment. I'm keeping plain ints rather than an enum because the catalog branch turns the type into the string "0" or "1" for its query, so the values must not change.

Here that means importing Constants and passing Constants.TYPE_LESSON. I also update the comment so it names the lesson pane instead of the number. A test should check that with no lesson id, RightFragment still takes the lesson branch and loads getRight("1"). Other showRight callers probably still need a look.